KeywordsOverrideTask.invoke, like the other task lambdas, fills up with local variables that hold AdManager2.INSTANCE or Log2.INSTANCE and are never read. Every call already goes through static methods. These dead locals should be dropped so the override logic is easier to read, with behavior unchanged.

Right now invoke checks that keywordsTask.keywords is non-null and non-empty. It then rebuilds the config with SdkConfiguration.copy$default and mask 8183, and logs the new keywords; otherwise it logs "Unable to override keywords". On the way it assigns AdManager2.INSTANCE to two locals and Log2.INSTANCE to another, then never uses any of them. The real calls are AdManager2.getConfig, AdManager2.setConfig, Log2.debugMessage and Log2.errorMessage, all static. The locals are pure noise, so I remove them and keep every statement that does work. I could route the calls through the instances instead, but that adds indirection for nothing.

The same pattern sits in RestoreFallbackUrlTask, CpmOverrideTask, FallbackUrlOverrideTask, LaunchAdDialog, ShowAdTask and SdkStartupTask, so I clean those the same way. One edge case: reading INSTANCE could force a class to initialize before the static calls. But a static method call initializes its class anyway, so order should be effectively unchanged. Tests should confirm that a non-empty keyword updates only the keywords in the config and logs the debug message, and that empty or null keywords leave the config untouched and log the error.